The frame-selection code in AnimatedGifImageView's draw path stores the GIF's duration in a variable named relTime, then overwrites it with the playback position. That makes the logic hard to read and review. Please tidy it so the duration and position are clearly distinct, keeping playback exactly the same.

Right now the draw code reads movie.duration() into relTime and falls back to 1000 when it is zero, so the modulo never divides by zero. It then reuses relTime for the elapsed position, (now - startTime) modulo the duration, and passes that to movie.setTime. One name ends up meaning first a length and then an offset within it, which is what makes the block confusing. I'll call the value duration, keep the zero check, and compute the position inline in the setTime call, so no variable changes meaning partway through.

Behaviour has to stay identical. now - startTime is a long, so taking the remainder against an int duration promotes it to long anyway. The explicit (long) cast therefore adds nothing, and the result is still cast to int before setTime. The existing comments, including the 2500-against-1000 example, stay accurate. A test should check that a zero duration falls back to 1000 without throwing, and that 2500 ms elapsed with a 1000 ms duration sets position 500.